The medicine search screen's view binding still calls ButterKnife's internal Utils class to find and cast its views, while the other e-prescription bindings are moving to a project-owned helper. This screen should do the same, so it stops relying on a library-internal API. Binding must still fail with the same per-field descriptions if a view is missing or has the wrong type.

Right now EPrescriptionMedicineSearchFragment_ViewBinding looks up et_medicine and rv_search_medicine with Utils.findRequiredView and casts them with Utils.castView to EditText and RecyclerView. It looks up img_back_button only to attach MedicineSearchBackClickListener, without keeping it on the target. The surrounding e-prescription bindings are being moved off butterknife.internal.Utils, so this one should stop importing it as well. Unbinder stays as the interface, and unbind is left as it is.

I will point the imports at the helper c_2 in package p2. Its name is unclear, but it offers the same two operations: b finds a required view and a casts it. I am keeping the same argument order and the same description strings, "field 'etMedicine'", "field 'rvMedicineSearch'" and "method 'onClickImgBackButton'", so any error message still names the right field or method. The ids and the listener do not change. Other bindings use ViewBindingUtils from two different packages, and one calls findView rather than findRequiredView. Those differences still need a look to confirm they behave alike. A test should inflate the layout and check two things: both fields are bound to views of the right type, and tapping the back button reaches onClickImgBackButton. It should also check that a missing id still throws with the field description.